In the Robolectric test harness, an activity that calls finish() is never destroyed. Robolectric does not destroy finished activities on its own, but a real Android device does. Because onDestroy never runs, EmptyWindow never disposes of its form's task, so closing a form in a test leaves it half alive. The harness behaves differently from a device, and tests that close and reopen forms probably go wrong. Finished activities should be torn down during idling, the way Android would do it. The wait for the events loop to settle should also be something every run can use, not only the events test.

Right now ClientRun.idle() runs the main looper and then launches any activities the program started that belong to this app. launch() builds each one with Robolectric.buildActivity, records controller.get() in activities, and calls setup(). After that the controller is dropped. With no controller kept, nothing can move a finishing activity through pause, stop and destroy. Robolectric never does this on its own, so EmptyWindow.onDestroy never runs and the form's task is never disposed.

I'll keep a second list, running, holding the controllers of activities that have not been destroyed yet. I'm adding it alongside activities rather than replacing activities, which keeps every activity ever created, probably for lookups. In idle(), after the first looper pass, I'll walk a copy of running, because I remove entries while iterating. For each controller whose activity isFinishing(), I remove it and call pause().stop().destroy(). Then I idle the main looper again so that whatever onDestroy posts is processed before I collect newly started intents. Destroying first, then launching, differs from Android, where the form that a finishing form started takes over before the finishing form is destroyed. One edge case: I call pause() on every finishing activity, even one that may already be paused. That probably needs a look if tests finish activities that are in other states.

Separately, EventsRun has a static settle(ClientRun) that waits for the MG_WORK_THREAD thread to sit in WAITING inside waitForElement for 10 consecutive checks, gives up after 30, and then idles for 200. Other runs will need the same wait after clicks that close forms, so it becomes an instance method, ClientRun.settle(). EventsRun then calls run.settle() and no longer imports Map, which moves into ClientRun. The behaviour stays the same: the counter resets whenever the thread is not waiting, and it uses the same idleUntil and idleFor calls.

A test should open a form, close it, and check that the activity's onDestroy ran, that it is no longer in running, and that a second idle() does not destroy it again. The existing events run should print the same output using run.settle().